Several home-screen tests reach their pages the wrong way. The rent-me page is added straight onto the main screen instead of being reached through the home tab, and the who-viewed-me screen is started directly. In the app, rent-me (租我), dating (交友) and the other navbar categories are pages of the home tab's pager. So the tests should open the main screen, go to the home tab, and swipe to the page by its title, the way a user does. Then the tests cover the real navigation and can check that each category page shows what its title names.

Today the shared home test base has lookup helpers: shown, waitShown, tap and the like. Nothing in it moves the home tab's pager. RentTestBase works around this by creating an HnHomeRentMeFragment and committing it into android.R.id.content, on the assumption that no opener exists. WhoSeeTest starts WhoSeeActivity with a bare Intent. Both skip the real path. The pager actually holds 租我 and 交友 pages, and the dating page has a 谁看过我 entry.

I'll add one static helper to HomeTestBase that takes the main activity and a page title. If HnHomeLiveFragment isn't shown, it taps R.id.ib_home first, then waits for the home fragment. It finds home_viewpager and waits until the adapter exists and has at least one page. It then matches the title against getPageTitle with contentEquals, because the adapter returns a CharSequence. It sets the current item, settles briefly, and returns the fragment at that index from home.mFragments, cast to the caller's type. An unknown title throws an AssertionError that names the title.

Matching by title works better than reading the hidden tab strip, and better than using fixed indices. The page order probably follows the navbar config, so indices would be brittle. The comment should say that every page is created at start. A page fragment may therefore already exist before it is the one shown, and callers should treat only the returned fragment as the one shown. For 交友 the returned page is a container, and the card list is a child fragment, so callers still need waitShown for HnHomeNearAppointFragment.

Callers will change too: RentTestBase's showRentHome, a new showDating helper, and WhoSeeTest's opener. A new home test should swipe through 热门, 颜值, 才艺, 租我, 交友 and 探店. It should assert each page's type and that a live category lists only its own anchors, hottest first.